Several data-loading spots wrap values in casts that do nothing. One example is the (short) put in front of Tool.readShort when the item loader reads inlay X/Y IDs. These casts clutter the code and hide the real types. They should go, and every loaded value must stay exactly the same.

The item constructor fills m_s_inlayXID and m_s_inlayYID from the equipment table at offsets 41 and 43 through Tool.readShort, and wraps each call in a (short) cast. Nearby m_s_inlayCost is read from offset 38 with the same call and no cast. That field is assigned without a cast, so Tool.readShort probably already returns a short, which makes the cast a no-op. Removing it changes no value and no byte offset. The cast only adds noise and suggests a narrowing that never happens.

I am dropping the redundant casts rather than adding wrappers or changing the return type of Tool.readShort. That keeps the change purely cosmetic. The same cleanup applies elsewhere: the Monster loader's short and byte fields, the sType arguments in GameScene, an int cast around Math.max in Tool, and a byte cast on m_byt_direct in LeadingActor. The only check is that the project still compiles, which confirms each type already matches. A load test could compare the item fields against known table bytes to confirm nothing shifted.